The repository DI classes, ClubRepository_Factory and the various *_MembersInjector classes, are typed against unclear names, pf2 and oe2, imported from an "unnamed" package. They are not the standard injection contracts. Anyone reading or wiring these factories has to guess what the types mean, and they may not match what the rest of the DI setup expects. The classes should be expressed in terms of the standard javax.inject provider and Dagger members-injector contracts, with their current behavior unchanged.

ClubRepository_Factory currently implements pf2<ClubRepository> and keeps three pf2 fields, for ClubWebService, SharedPref and Context. The constructor and the static create method take those same three in that order. Its doc comment says each get() builds a fresh ClubRepository with no caching, and another comment asks that the argument order of create, the constructor and newInstance stay in step. The shape of pf2, a typed thing with get(), matches javax.inject.Provider. So I am replacing the import and every pf2 mention with Provider. I am keeping parameter order, field names and the create signature exactly as they are, so callers only see a type rename. I am not adding wrappers or adapters around pf2; a direct swap keeps the generated-style code readable and consistent.

This is not a one-file job. Every repository members injector (Club, Card, Gift, Product, Auth, and BaseRepository itself) uses oe2 for the injector interface and pf2 for providers. Those move to dagger.MembersInjector and javax.inject.Provider in the same pass, probably along with the other factories in the package. Anything still constructing these with pf2 instances needs a look, because it will no longer compile. A test should check that the factory's get() returns a new ClubRepository on each call, wired from the supplied providers. It should also check that the members injector still sets sharePref and context through BaseRepository_MembersInjector.